The drawing media adapter's item wrapper still holds entries as the old Attachment3 model, while the drawing screen's media files are modelled as Picture. The adapter should wrap Picture entries directly, so the list works with the current model and no conversion layer is needed.

MediaItem is a small value holder for the drawing adapter. It is either the add button, built with a null file, or a file entry built through createFileItem. Both the field `file` and the factory's parameter are typed as Attachment3. That name is unclear and it does not match the Picture model that the media entries now use. I want the adapter's item type to speak in terms of Picture, so callers can pass their pictures straight in.

The fix is a type swap on the import, the field, the private constructor and createFileItem. The add-button factory still passes null, so that case is unaffected. I am not adding a generic type parameter or a separate subclass, because the class is deliberately a two-state holder, and a plain type change keeps it that way.

Callers of createFileItem, and any code that reads `file` expecting Attachment3 members, probably need a look. They have to compile against Picture. A test should check two things: createFileItem keeps the given Picture with isAddButton false, and the add-button factory yields isAddButton true with a null file.